After signing in through the login flow, a user's stored phone number is lost or not carried through. It should survive the log-in, and when the user opens the screen for updating their profile, the phone number field should show that saved number. Otherwise users have to re-enter details they already gave.

The sign-in test in SignInJobsTest drives the login activity to RESULT_OK and already checks that UserLogin's stored user info has the right email. It checks nothing about the phone, and the symptom points to the login path probably rebuilding or overwriting the user info with only the fields the server returns, which drops a phone number saved earlier. I want the log-in to merge into the existing info rather than replace it. Then UpdateUserInfoActivity has to fill its PhoneNumber view from that stored info when it is created. I still need to look at whether it does this today. The fix belongs in the login and profile code, which are other files, not in the test.

The test should lock down both halves. First, after the login result, UserLogin(app()).getUserInfo().getPhone() still returns "4165550100". Second, launching UpdateUserInfoActivity with Robolectric.setupActivity shows that same value in the TextView with id R.id.PhoneNumber. I need to confirm the test setup seeds that number before the login runs.